Request helpers such as the device ID, transaction ID, timestamp, digest and password encryption are called under inconsistent names across the fragments. The same helper goes by several names from one screen to the next. The subaccount login should fetch the device ID from the same place every other screen uses, so calls are consistent and device-related helpers stay in one spot.

Right now the subaccount login in `SubaccountLoginFragment` passes `RequestUtils.getDeviceId(getContext())` as the device argument to `mPresenter.login`. The password comes from `RequestUtils.encryptPassword`. Elsewhere the same kind of value is fetched under other names, for example `RequestUtils.deviceInfo`, and similar drift exists for the transaction ID, timestamp and digest helpers. Device-related lookups, including the version code used for app setup, belong in a separate device utility class.

For this file I'll import `com.peltavio.rsigncloudapp.util.DeviceUtils` and call `DeviceUtils.getDeviceId(getContext())`. I'll keep `RequestUtils.encryptPassword`, since that is the name the other screens are converging on. The rest of the call, including the trailing `true` and the privacy-agreement check, stays as it is. The other fragments that build signed requests or change passwords need the same renames, and any leftover `RequestUtils` device methods probably need a look. A test should check that the login passes the same device ID that `DeviceUtils` returns for the context.